When a protected resource in the datastore config has both an authorizer and named actions, requests to the resource's own routes can end up at one of its actions instead of the resource. The users resource in the basic webapp is one such case: a GET on a single user should return that user's account, including its username, but it does not. Every route of a resource should reach its own target, whatever actions and authorizer it has, and a test should hold that in place.

In BaseDatastoreApplication, the loop over a resource's actions builds each guarded action with getGuardedTarget(clazz, authorizer). It reuses the one authorizer object that the resource already has. Building the guard sets the authorizer's next target to the action, so each action overwrites it. The resource's own routes probably share that same authorizer, so they end up forwarding to whichever action was wired last. With only one of the two (actions or an authorizer), nobody shares the instance, which is probably why categories and items have not shown it.

The fix is to give each action its own authorizer from getAuthorizer(authorizerClass), so no action changes the next target of another authorizer. I prefer this to reordering the wiring or resetting the next target afterwards: a Restlet filter only has one next target, and sharing one filter between chains is the actual mistake. I'll note in the comment that each action needs its own instance because the authorizer's next is set to it. The missing-class case stays as it is: with protection on, getGuardedTarget can still get a null class, and such actions are still skipped.

For the test I need a resource that has both actions and an authorizer. In BasicWebappTest I add a users scope for AccountServerResource with value "1" in the role setup. basic-datastore.xml probably needs users set up with actions and the NoExport authorizer; that still needs a look. I also update the class javadoc and the NoExport comment. The test calls GET users/basic-guard as the basic user and checks that the JSON username is "basic-guard", with the body as the failure message.